In the comment event adapter delegate, the owner copy is explicitly cast back to IOwner after deepCopy(). That cast is now redundant, and the compiler probably flags it with a warning. It should go, along with the import that only served it, without changing how comment rows display.

When building the comment copy, the delegate deep-copies the comment's owner and appends a comma to the copied owner's name so the original stays untouched. The result of owner.deepCopy() is cast to IOwner before being assigned to commentCopy.owner. The cast only compiles cleanly without complaint if deepCopy() returned something broader. Probably deepCopy() on the owner type is now declared to return IOwner, which makes the cast a no-op and a likely compiler warning. I still need to confirm that signature.

The fix is to drop the cast and the now-unused IOwner import. A checked or safe cast isn't needed, because if the type already matches there is nothing to guard. The let block still handles a null owner. The name mutation still happens on the copy, not the original. A test should check that the rendered comment owner name ends with a comma and the source owner's name is unchanged.